Calls made through a proxy that has a host but no user name don't work. Today a proxy set up only with host and port, for example from the default proxy settings, still gets credentials built from an empty user. Such proxies should simply be used without authentication. Proxies that have a user should keep sending their credentials.

In `execute()`, whenever `proxy` is non-null with a host, I set it on the request config. Then I always build a `BasicCredentialsProvider` with `UsernamePasswordCredentials(proxy.getUsername(), proxy.getPassword())` scoped to the proxy's host and port. With no user name that is passed `null`, which the credentials class probably rejects outright. Even if it accepted it, there is nothing sensible to send. So an unauthenticated proxy either breaks the call or gets bogus credentials.

The smallest fix is to keep setting the proxy on the config as before, and only build and install the credentials provider when `getUsername()` is non-null. I key on the user name rather than the password: a user with an empty or missing password is still a real credential, while a password with no user is meaningless. I'll also extend the javadoc so it says credentials go along only when there is a user.

For the test, I set only the host and port system properties so that `Proxy.getDefaultProxy()` probably yields a proxy with no user. I point them at the local test server acting as the proxy and request an unresolvable host. The call should succeed, and the echoed `host` should be the target host, which shows the request really went through the proxy.